In ContentViewContainer, the field that holds the status-bar spacer view has a generic name that says nothing about its role, and setStatusBackgroundRes names its parameter "color" even though its own doc comment says it takes a resource id, not a color value. Both mislead readers and callers. Names should match what the view is and what the method expects. No change in behaviour is wanted.

The container looks up R.id.status_holder in findView and stores it in a private lateinit TextView called viewHolder. addContentView sets its height to BarUtils.getStatusBarHeight() so content starts below the status bar. setStatusBackgroundRes calls setBackgroundResource on it, and setStatusVisible sets its visibility. The name viewHolder suggests the RecyclerView pattern or some general container, not the status-bar spacer. setStatusBackgroundRes takes a parameter named color, but the doc comment above it says it takes a resource id, not a color value, and the body passes it straight to setBackgroundResource. The name and the doc disagree, which invites callers to pass a color int.

I'll rename the field to statusHolder to match its view id, and rename the parameter to res. The field is private, so the rename only touches its uses inside this class: the findViewById assignment, the height update, the background call and the visibility call. The public signature of setStatusBackgroundRes keeps its name and type. Only Kotlin callers that use the named argument "color =" would break, and a project search for that is worth a quick look. I won't add a second setter that takes a raw color int. That would change the API surface, and the need here is only naming.

No logic changes, so behaviour is the same. A compile check is enough. If there are existing UI tests, they should still see the spacer sized to the status-bar height and its background set from a drawable or color resource.